The Douyin channel test only opens goods detail pages for goods that carry a coupon. So nothing checks that a Douyin goods detail page hides its coupon ("券") badge and block when the goods has no coupon. A coupon-less item could show a bogus badge without any test failing. Add test coverage for the no-coupon detail page, including a screenshot for review.

Today DYListActivityTest walks the Douyin channel and opens a goods detail page. It checks the title and the link-to-app toasts, but every goods it opens has a positive couponPrice. The coupon view, qtMoney, is therefore only exercised in its visible state. I want the other branch pinned down. The simplest route is to reuse a goods the backend store already serves, the towel with goodsId 3580000003, and look it up with Store.find. Then I set its couponPrice to "0" before routing to the detail with RouterManager.Mall.routerToDYGoodsDet. Adding a separate fixture entry would widen the shared data set that other tests rely on.

The store object is shared, so I restore couponPrice to "5.00" right after the page has loaded. I decide the page has loaded once tvTitle contains "加厚洗脸巾", so the restore can't race the detail request. Later steps in the test then still see the original data. I should probably confirm that "5.00" really is the towel's stored value. The assertion I need is that qtMoney is not shown. isShown is stricter than checking getVisibility, because it also catches a hidden parent block. A picture of the page goes with the other J18 screenshots. I also need imports for JsonObject and backend.Store.